The foreground notification code in the camera listener service and the alarm scheduling code are hard to read and review. They are full of bare numbers like -1 and 0 whose meaning you have to look up, and they carry a version check that says more than it needs to. The alarm code switches on unexplained integers for time slots. I want this code tidied so its intent is obvious at a glance, with no change at all to how the notification looks or sounds or when alarms fire.

In CameraListenerService, the notification setup assigns `audioStreamType = -1`. It passes 0 to the semantic-action extra and to `setSemanticAction`, and it calls `setColor(0)`. Each of these literals has a named Android constant with the same value. `Notification.STREAM_DEFAULT` is -1, `Notification.Action.SEMANTIC_ACTION_NONE` is 0, and `Notification.COLOR_DEFAULT` is 0. Using the names keeps the values and says why they were chosen. The guard around `b.setExtras(publicExtras)` reads `SDK_INT < O && SDK_INT < N`. Since N comes before O, that is exactly `SDK_INT < N`, so I can drop the first half without changing which devices get the extras. The `this.` on `notification` in `startForeground` and on `getSystemService` adds nothing, so I take it out. The same ID, 12306, is still used for both `startForeground` and `notify`.

The same cleanup belongs in the alarm path. AlarmReceiver switches on `TimeSlotUtils.getTimeSlot` using bare cases 0 to 5. TimeSlotUtils already defines TIME_SLOT_* constants with those values, but they are private. I'd rather make them public and have the switch cases refer to them than copy the numbers into a second class, where they could drift apart. Each case keeps its current alarm time and action. In `toCalendar` and `formatTime`, `(int) (minutes / 60L)` widens to long and casts back for no reason. Plain `minutes / 60` gives the same result for any int input.

Nothing here should change behaviour, so a test should check exactly that. The built notification should keep the same stream type, color and action semantic value. Extras should be applied only below N. Each time slot should still map to the same alarm time and block or unblock action. `formatTime(510)` should still give "08:30".